On the add-driver screen, deleting a driver row that is not the last one makes an add button show up on a row that isn't last, so more than one row can end up with an add button. Also, when a row gets refreshed, its mobile field is reset and the cursor jumps to the end even though the number hasn't changed. Only the last row should offer "add", and refreshing a row should leave text the user is editing alone.

Right now the delete click handler always calls setShowAdd(true) on data.get(data.size() - 2), then removes the row at helper.getAdapterPosition() and calls notifyItemChanged(data.size() - 1). That only makes sense when the deleted row is the last one. If a middle row is deleted, the last row already carries the add button. The old second-to-last row gets flagged too and moves up, so it shows a second add button. The fix is to mark the second-to-last row only when helper.getAdapterPosition() equals data.size() - 1. I'm keeping the remove-then-refresh sequence as it is, and updating the comment to say the marking applies only when the last row is deleted.

The refresh after removal rebinds the new last row. The binding always calls setText on ev_mobile and moves the selection to the end, so a rebind resets the field even when the value hasn't changed. I'll skip the setText and the setSelection when item.getMobile() already equals the field's current text. A test should check three things. Deleting a middle row leaves exactly one add button, on the last row. Deleting the last row moves the add button to the new last row. Rebinding a row with unchanged text keeps its cursor position.